The status loader has several bugs, and it probably no longer matches the helper, storage and resource names the rest of the app now uses.

- The built-in guide video and its thumbnail point at resource addresses that do not resolve.
- The "WhatsApp installed" analytics event is never sent the first time WhatsApp is detected.
- The image/GIF list (type 888) also shows videos, and the video list shows images.
- Every load pushes status files to the media scanner.
- The "already downloaded" check looks in the wrong folder instead of the save folder.

Each of these should behave as described.

Today `createGuideVideo` builds addresses like "android.resource://pkg/raw/" followed by the numeric id of `R.raw.video`. The comment above it already says the URI embeds the numeric id. When a type segment is present, the resolver expects an entry name after it, not a number, so this address probably fails to resolve. The numeric form is package followed directly by the id. I'll use that form for both the video and the placeholder thumbnail. I'll also point the video at `R.raw.guide1` and call the storage helper under its current name, `writeGuideFile`. The try/catch that returns null stays as it is, and the list fragment already skips a null result.

The flag logic in `getAppNameResIds` is inverted. It logs "APPS_WHATSAPP" only when "4bb0ag" is already set, and then sets it again. Unless something else sets that flag, the event can never fire. The other screens now keep one-shot state through `Once`, and `Once.beenDone` is false until `markDone` runs. So I'll switch to it and invert the check, which sends the event the first time and never again. The analytics call becomes `reportEvent`. The source labels move to `status_tab`, `status_business_tab` and `status_bg_tab`. `isInstalled` becomes `isPackageInstalled`, in `getAppNameResIds` and in the three per-app blocks of the loader. All of these are renames to match the surrounding code, and their callers still need a look.

For filtering, the existing comment admits that 888 marks everything 888 and any other value marks everything 999, whatever the real MIME type. That is why images show in the video tab and videos in the image tab. For 888 I'll skip entries whose type starts with "video". For the remaining types I'll skip entries that don't. Type 777 keeps sorting by MIME type. I could instead filter later, on the returned list by file type, but deciding here keeps `DownloadInfo` objects that get thrown away out of the list. It also keeps the rule next to the comment that documents it. I need to confirm that the early `return` only exits the per-file handling, such as a callback, and not the whole scan. If it exits the scan, it has to become a `continue`.

I'm also dropping the two `notifyMediaScanner` calls on `destPath`. Running them on every load is most likely what makes status copies show up in the gallery over and over. Any scan that should happen probably belongs where a file is actually saved, and that path still needs checking.

`isDownloaded` keeps its odd rule that "a.jpg" is checked as "a.jpg.mp4", and a zero-length file still counts as not downloaded. The directory changes to `getFilesStatusDir`, the files/WAStatus save folder, and the doc comment will say so. Anything else that relied on `getStatusDirectory` for this check should be reviewed.

Tests should pin down the following. Two calls to `getAppNameResIds` with WhatsApp installed report the event exactly once. The guide URIs have the form package/numeric-id and open through the content resolver. Type 888 yields no video entries, type 999 yields only videos, and 777 assigns 999 or 888 by MIME type. `isDownloaded` finds a non-empty file in the new folder and rejects an empty one.